When a sticker pack download produces an archive that cannot be extracted, the store still reports success: the screen returns the pack name as an OK result and may leave a half-filled sticker folder behind. The caller then treats a broken pack as installed. A failed extraction should leave no pack folder and return no result, the same way the theme store should behave. The extra ad step before a sticker download should also use the app's rewarded video ad instead of the interstitial, so users watch an ad in exchange for the pack.

Right now, once the zip finishes downloading, the background step calls ZipUtils.unzip into the extract base path plus the space-stripped sticker name, deletes the zip, and dismisses the dialog. It then always builds an Intent with that name and calls setResult with RESULT_OK. Nothing checks whether extraction worked, so a corrupt or truncated archive is reported exactly like a good one. Any files written before the failure stay in the target folder, where the app probably picks them up later as a real pack.

I'll keep the result of the unzip call and branch on it after the zip is deleted and the dialog is dismissed. Both of those should happen either way, because the archive is no use after a failed extract and the progress UI must go. On failure I'll delete the target folder recursively with the shared AppUtils helper and return before the result Intent is built. A bare catch-and-return would not do, because a failed extract may not throw. This relies on ZipUtils.unzip returning a boolean, so its signature and when it returns false still need a look. The folder I delete is extractDirectory plus stickerName without the trailing separator. That only matches the unzip target if the base path ends with a separator, which I should confirm. The theme adapter gets the same handling around unzipRenamed, with its destination cleaned up.

Separately, the pre-download gate and the try-again button switch from MyApplication.interstitialAd to rewardedVideoAd. I need to check that the rewarded ad's listener still leads on to the download. A test should feed a bad archive and assert that no RESULT_OK is set, no sticker folder remains and the zip is gone. A good archive should still return the space-free name.